The handler that shows the buffer level as "N/100" builds that text through a helper imported from android.support.v4.media, named d. This is unrelated media-support code, and its name is unclear. The label should be built directly, with no dependency on that class, and the displayed text should stay the same.

In message case 71, SopHandler sets the seekbar progress to _talvoLio.buffer. It then fills playerDurationTime by calling d.j with a fresh StringBuilder, the buffer value and the literal "/100". The comment says the expected result is something like "42/100". That call pulls in a class from android.support.v4.media for nothing more than string building. The helper's name tells a reader nothing, and it ties this handler to a support-library internal that may not survive a dependency update. I replace the call with plain string concatenation of buffer and "/100". That matches the comment's stated output, keeps the same setText call, and lets the import go. I still need to check that d.j is truly append-append-toString and does no extra formatting, so the text doesn't change.

I also need to search the rest of the project for other uses of that helper, since only this file changes. A test should check that a buffer of 42 gives "42/100" and that 0 gives "0/100".